Several request helpers in the repository service make every caller pass the asset-mode switch and an asset file name. This covers the home screen, My CA entity, refund reissue, bank account, bank details, demat details, condonation, create condonation and create refund reissue requests. Most callers only want the normal network request, so they must write a meaningless false and an empty string every time. That clutters call sites and makes the dummy/asset mode look like a normal part of the call. Callers should be able to leave both out and get the plain network behaviour.

Each of these helpers takes a Call, a success lambda and an error lambda, then a Boolean and a String. The Boolean is isOnlyCondonation for the bank, demat and condonation family and isDummy for the home, My CA entity and refund reissue requests. The String is fileName. The body checks whether the flag is true and TextUtils.isEmpty(fileName) is false. Only when both hold does it read a bundled JSON asset into the response model class. Otherwise it runs the Call. Both trailing parameters are required today, so any Kotlin caller that just wants the network path still has to spell out false and "".

The fix is to give both trailing parameters defaults: false for the flag and "" for fileName. Those values already mean "go to the network". The flag alone fails the condition, and the empty name fails it as well. A caller that omits them gets exactly what it got by passing false and "" explicitly. Existing call sites that pass real values are unaffected.

The code suggests other ways to do this. One is a separate overload per request without the last two parameters. That would double around nine signatures and invite drift between the pairs. Another is making fileName nullable with a null default. TextUtils.isEmpty already treats null and "" alike, so it would work, but it changes the parameter type for every existing caller for no gain. Defaults on the current types are the smallest change that keeps the asset switch where it is.

Kotlin defaults are not seen from Java unless the function carries @JvmOverloads, and I am not adding it. Any Java callers of these methods still have to pass all arguments, and I need to check whether there are any. Defaults on a trailing Boolean followed by a String also mean a caller cannot pass only fileName by position. It would need a named argument, which is fine because fileName alone does nothing without the flag. Passing the flag as true with no name also still goes to the network. That matches the note in the bank account helper about an empty name falling back. The quirk documented on homeScreenAPIRequest, getmyCaEntityRequest and getRefundReissueRequest remains: a null asset load invokes neither callback. Defaults do not reach that branch, but nothing here addresses it either.

Beyond this file, I should look at the call sites that currently pass false and "" purely as filler. Those can probably drop the arguments now, though leaving them compiles too. Any newer code in other files that calls these helpers without the trailing arguments depends on this change to compile. The error lambda types differ between the helpers, nullable NetworkErrorResponse on some and non-null on others. I leave that as is.

A test should call one helper from each family with only call, success and error, using a fake Call. It should assert that the network request is made and that success or error is routed from its result. It should also check that passing the flag as true with a valid fileName still reads the asset and never touches the Call. Finally, it should check that the flag as true with an empty name takes the network path.